Local variable and parameter names across the program-node classes use inconsistent, unclear styles: underscore prefixes, "p_" prefixes, and abbreviations like "tm_view". Rename them to plain descriptive camelCase so the code reads consistently and is easier to maintain. Behavior must not change.

In TeachNodeService.createNode the DataModel parameter is called p_dataModel, and the cast view is held in tm_view before both are passed to the TeachProgramNode constructor. Neither name matches the plain camelCase used elsewhere. I want nodeModel and teachView instead. The cast and its comment stay as they are, since createView always returns a TeachModeNodeView. The sibling classes have the same problem: TeachProgramNode and TuneProgramNode use locals like _script, _conveyor, _list, _dualSelector and _enabled. I rename those in the same pass so the style is uniform across the classes. I give them names that say what they hold, such as scriptContribution, selectedConveyor, recordNames and panelsEnabled, rather than just dropping the underscore.

These are only local and parameter renames. Every use inside each method has to be updated, and none of the names leave their method, so callers are unaffected. Renaming a parameter cannot change how an @Override method matches. No test should need changes, but a compile and the existing behavior checks should confirm that the generated script strings stay identical.